Sharing into the app only half works. A shared text should land in the question field. A shared image should become the question's image, just as a photo picked from the gallery does. Today a shared image is only remembered as a link and never reaches the question as an image. Neither kind of share marks the question as coming from a share. Several screens also need typed access to the error dialog, the prompt and suggestion, the curiosity card, the ad-loading flag and the welcome state. Without it, suggestions, the welcome card and first tickets don't work reliably.

Today MainViewModel has two handlers for content from other apps. handleSharedText sets sharedContentType to TEXT and copies the text into inputText. handleSharedImage sets the type to IMAGE and stores the Uri in listImagesUri. Nothing decodes that Uri into imageCaptured, which is the path a gallery pick takes. Neither handler sets the question's origin. So a shared image never becomes the question's image, and the main state never says the question came from a share.

I don't want to make handleSharedImage decode the Uri itself, since that would pull a content resolver into the view model. Instead I'll reduce the view model's part to a single setter that records only the SharedContent type. The coroutine that handles a share then chains steps that already exist. It sets the type, calls showStoreDialog with ProfileSection.SHARE, and then either runs scanImage on the item's bitmap or calls setInputText with its text. That keeps one path for images, so a shared image and a gallery image end up the same. Every caller of the two old handlers has to move over, and I still need to find those in the activity's intent handling.

While I'm in here, I'll remove the untyped access that every caller currently pays for. firebaseAnalytics becomes a delegated FirebaseAnalytics property, which lets the analytics getter drop its cast. onLoadingStateChanged will take a FirebaseAnalytics instead of a Lazy<Any>, so its callers need updating. mutableErrorState becomes MutableStateFlow<DialogState> rather than a star projection. purchaseState gets a typed MutableStateFlow<InputState> accessor. Small setters for the prompt input, the suggestion text and visibility, the curiosity text, loading and visibility, and the ad-loading flag let the prompt cards and jobs such as DismissSuggestionJob and the suggestion button's action work without reaching into the flows. onUserSignedIn is private, so I'll add a public onPurchasesLoggedIn that forwards to it. That way the user's name and e-mail appear once the purchases account belongs to the signed-in user.

The welcome card needs a collector started from init. showWelcomeFlow is unset until the card is first dismissed, so I'll map null to true, treating a fresh install as "show welcome". Each value goes to a collector that, per the intended behaviour, updates the welcome dialog state, starts a remote config fetch and grants the first tickets when the welcome shows. Because it runs on every emission, I should check that repeated values don't grant tickets twice. That logic belongs to the collector, and it still needs a look.

For edge cases, a text share with empty or missing text should not crash setInputText, so I should check what SharedContentItem returns there. An image share whose bitmap fails to decode should fail gracefully. A share arriving through onNewIntent while the activity is already running must go through the same path as one in the launch intent. The setters that wrap their updates in viewModelScope.launch run on Dispatchers.Main.immediate, so they apply at once when called on the main thread and are dispatched from other threads; tests must wait for idle before reading state.

A Robolectric test should pin down both share routes. A launch intent with ACTION_SEND and EXTRA_TEXT should put that text on screen. A PNG registered with the content resolver and delivered through a new intent should leave imageCaptured at the bitmap's width, sharedContentType at IMAGE and origemConsulta at SHARE.